Several accessors in the game engine and GUI layer have names that do not match what they return. A lookup that turns a GUI base entry into an engine Base is named as if it returned a fleet. The end-of-game statistics read a player's units produced, lost and destroyed through getters named for resources, knowledge and upgrades. The start-base list and the detected incoming forces have similarly unclear names. This makes the code hard to read and easy to misuse. The wanted outcome is names that describe what each accessor returns, with no change in game behaviour.

Right now the upgrade and build dialogs in MainScreen get the selected Base by calling GuiBaseController.getInstance().getFleet(GameScreen.getInstance().getSelectedBase()). The game-end dialog fills the "army produced", "army lost" and "army destroyed" text areas from currentGame.getResources(), getKnowledge() and getUpgrades(). In Player those getters return stats.histUnitsProduced, histUnitsLost and histUnitsDestroyed. So the values are correct, but only a reader who opens Player can tell. The comments there say outright that the counters are "read back by getResources" and so on. That is a sign the names have drifted from their meaning.

The cause is naming only, with no logic fault. getFleet takes a BaseEntry and returns a Base, not a fleet. getResources counts units produced. getBases returns start-base ids, not the player's current bases. The engine test's own comment notes that "production does not make a base a start base again", yet it asserts on getBases().size(). That reads as a contradiction until you learn what the list holds. ForceController's getForcesLeaving is used for forces detected arriving at a base with radar, which is the opposite direction.

I'll rename rather than add new, well-named methods next to the old ones. Keeping both would leave two ways to reach the same field, and the misleading one would linger. In Player, addResources, addKnowledge and addUpgrades become addUnitsProduced, addUnitsLost and addUnitsDestroyed. The getters become getUnitsProduced, getUnitsLost and getUnitsDestroyed, and getBases becomes getStartBaseIds. Once the names say what they mean, the explanatory comments can go. On the GUI side, getFleet becomes getGameBase and getBaseByFleet becomes getBaseEntryOf. GameScreen's onPlayerAdded handler becomes onPlayerWon. Its body queues a GameSetup event when the player is human, which reads like an end-of-game reaction. The listener interface declaring it still needs checking so the override matches.

Every caller has to move at once or the build breaks. That covers every getFleet call in MainScreen and GameScreen and the getBaseByFleet calls in GameScreen's event handling. It also covers the game-end dialog, and any engine code that calls the add* methods or getForcesLeaving, which I still need to search for. Renaming getForcesLeaving to getDetectedIncomingForces has an edge case: the engine test asserts that a base without radar gets null, not an empty list. That contract must survive the rename unchanged. getStartBaseIds still returns the live stats.startBases list, so callers that mutate it keep working as before.

I also need to watch for any reflection or string-based lookup of these method names, such as the config reload helper in the test. I should check that it refers only to config keys like "forceDetectionDistance", not to method names. Listener implementations elsewhere, including the test's stub listener, must follow any interface renames. That likely includes onForceArrived, which the test stub touches, though I still need to confirm what that listener method becomes.

The existing engine tests should be updated to the new names and keep their current expected values. After the production turns, getUnitsProduced should be 16 and getStartBaseIds().size() should stay 2. getUnitsLost should be 1 after the lone unit falls. A direct attack should give 20 destroyed for the attacker and 20 lost for the defender. getDetectedIncomingForces should be empty, then hold one force, and be null for a base without radar. If all of these pass with the same numbers, the change is purely a rename.